Room SDK tests wait for async results, such as a sheet showing, a list filling or a switch flipping, through a helper that belongs to the fake network object. Waiting is a general test concern and not a network one. Every test should wait through one shared app-level test helper.

Right now the gift sheet test calls RoomNet.until { helper.sheet != null } after it awaits the get_gifts_list request. The wait has nothing to do with the network. It runs the main looper until the sheet shows up. The same pattern appears across many room tests, including the online list, shop, kick-out list, theme, KTV and music upload tests. Some of them poll on things like MusicModel's playlist, which has no link to RoomNet at all. I want one waiting helper that every test uses, and AppTestStart.idleUntil in com.funup.app fits. A second, separate helper for the same job is not worth keeping.

In each file I import AppTestStart and swap the call. Nothing else changes. The KTV test passes the result straight into assertTrue, so idleUntil probably needs to return a Boolean like until does. I still need to confirm that. Its timeout and looper-idling behaviour also need a check so that it matches. Then I can decide whether RoomNet.until is removed. The existing assertions already pin down the behaviour, so no new test is needed.